Logging in this module goes through an unclear alias, `a_2`, instead of Timber. `LoadKeypad.invoke` is also declared as a plain function, so callers cannot write `loadKeypad(flag)`. Both should be fixed so logging is readable and consistent across the codebase and the use case reads naturally at call sites.

Right now `LoadKeypad` imports `dH.a_2` and logs a key-pair generation failure through `a_2.Forest.w(e)`. That happens inside the branch that runs only when touch exploration is enabled. After logging, the code falls back to `null to null`, so both halves of the RSA pair are null. The name `a_2` says nothing about what it is. Other files that change alongside this one use the same alias and are moving to `timber.log.Timber` at the same time. So I swap the import and call `Timber.Forest.w(e)`. That keeps the same warning level and the same null-pair fallback, and only the logging target changes. I'm not adding a local wrapper, because the neighbouring files call Timber directly.

Separately, `invoke` is declared `suspend fun` without `operator`. It has to be marked `operator` so callers can invoke the use case like a function. Existing explicit `.invoke(...)` calls keep compiling. Other call sites and modules still need a check for leftover `a_2` references. A test should confirm that a throwing key generator still yields null for both halves and does not propagate the exception.